The widget preference writers in the appWidget module still build their DataStore keys through the `PreferencesKeys` helper. That helper is not the current key API. I want them moved to the standard typed key factories so the module builds cleanly against the DataStore version we use, with the stored key names and values left exactly as they are.

WidgetLargeConfigUpdate writes the large-widget config under "widget_large_config_data". The key comes from `PreferencesKeys.stringKey`. The value is Gson JSON, or an empty string when the config is null, so a null config writes an empty string instead of removing the key. I'll switch the import and the call to `stringPreferencesKey` with the same name. On-disk data stays readable that way, and the empty-string rule is untouched. The guest, dashboard, hot promo and special quota writers need the same swap, with `booleanPreferencesKey` for the error and loading flags.

A test should apply WidgetLargeConfigUpdate to an empty MutablePreferences. Once with a config, it should check that "widget_large_config_data" holds the JSON. Once with null, it should check that the value is "". It should also confirm that a reader using a key with the same name, built through the new factory, gets the value back.